The data model classes, including Exercise and the other Room entities, rely on an unclear helper, k_2, for their constructor null checks and for field comparison in equals. Nobody reading these classes can tell what k_2.e or k_2.a actually do. They should use the standard Kotlin runtime checks, so that the intent is plain and the behaviour is the familiar one.

Exercise's constructor calls k_2.e on workoutId, enName and locName with the parameter name as a string. Its equals calls k_2.a on those same three fields and compares exerciseId and seconds directly. From how they are used, k_2.e is probably a non-null parameter check and k_2.a a null-tolerant equality. The name tells a reader nothing, though. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs, and callers and stack traces will recognise them. So I switch the import and every call site, and keep the same arguments and parameter-name strings. I don't write local helpers, because that would only give the unclear class a new name.

The same swap applies in StretchWarmUp, ProgramCalendar, Recipe, Program and the other model classes, including Recipe's boxed Float comparisons. The comments that still mention k_2.e need a look once k_2 is gone. A test should check that a null workoutId, enName or locName throws and that the message names the parameter. It should also check that equals stays true for identical fields and false when any one field differs. In StretchWarmUp, where artwork is unchecked, a null artwork should still compare without error.